The Scene methods carry names that don't match what they do. The per-frame update is called handleKey, the draw hook is called reset, and the promo texture loader is called promoText. Callers like the GLView render loop read as if they reset the menu item every frame when they actually draw it. Rename these so the code says what it does.

In GLView's render loop, two places call local.menuItems[local.selectedMenuIndex].reset() and then local.dialogLayer.draw(true, 0.0f) every frame. The nearby comment even says reset() runs every frame. Scene documents reset() as "Draws the scene", and PromoScene's override returns early when phase == 0 and otherwise draws. So the name is the only thing wrong. handleKey(int) is really the per-frame update that reports whether the scene takes the frame. promoText() loads a texture and returns its name.

I'm renaming rather than adding wrapper methods, so only one name exists for each behaviour. All three names change together in Scene, PromoScene and GameScreen. Here I switch both reset() calls to draw() and fix the comment to match. Behaviour stays the same, so what needs checking is that everything compiles. I should also search for any other Scene subclass that still overrides the old names. Under the new names such an override would silently stop overriding, which makes @Override checks important.